In the batch event-rule editor, the exceptions a user picks, and the two offline-minute values, are only kept when they leave the exceptions step through its own "next" path. If they reach a later step another way, such as jumping ahead after the at-least-one-exception check or the short delayed jump after exceptions load, the stored selections stay stale. Later steps and a rebuilt exceptions page then show or save the wrong exceptions. Every route out of the exceptions step should keep what is selected. Also, the manage callback should not outlive the editor once it is closed for good.

Right now the step-navigation code in EventRuleBatchEditActivity captures the exception state in only one place, the branch for leaving the exceptions step after the "select at least one exception" check passes. There it reads the selected items from both lists on exceptionsFragment. The device list goes into deviceExceptionList and the channel list into serverExceptionList. It builds exceptionList with channel selections first and device selections after. It also copies the device list's offlineMinutes into firstOfflineMinutes and the channel list's into secondOfflineMinutes. Other paths end in showStep(index) without doing any of this. One is the branch that shows a toast through toastFragment and then returns. Another is the isNext && index > Step.CONFIG_EVENT path, which posts showStep on lastStepButton with a 50 ms delay so loadExceptions can apply first. On those paths the fields keep whatever they held before, so a later step, or a reloaded exceptions page that restores from these fields, works with old data.

Rather than copy the same block into three places, I'll move it into a private helper, keepExceptionSelections, and call it wherever the wizard leaves the exception selection behind. In the toast branch it runs only after the empty-selection check passes, just before showStep. In the delayed branch it has to run inside the posted runnable, not before postDelayed. The point of that delay is to let loadExceptions fill the lists, and reading them earlier would save the state from before the load. The helper keeps the exact ordering and the device-first, channel-second mapping of the offline values. Later code that builds the rule from exceptionList probably depends on that ordering, so I don't want to change it.

One thing needs a look. The helper dereferences exceptionsFragment with !!, as the old block did. For the delayed path that holds only if the fragment still exists 50 ms later. If the activity is torn down in that window the runnable could throw. This probably can't happen in practice, but it's worth checking whether the fragment can be null by then.

Separately, manageCallback is probably held somewhere that outlives the activity. The callback near the end of the class calls activity.loadRules, so keeping it after the editor is closed risks holding onto a finished activity. I'll override onDestroy and set manageCallback to null, but only when isFinishing is true. A configuration-change recreate shouldn't drop the callback, since the rebuilt editor still needs to report back.

For tests, I want to cover each path out of the exceptions step: the normal next, the toast-guarded jump, and the delayed jump after CONFIG_EVENT. In each case, change the selections and offline minutes, then check that exceptionList has channel entries before device entries, that the two separate lists match, and that firstOfflineMinutes and secondOfflineMinutes come from the device and channel lists respectively. For the delayed path, the test should confirm that the values are read after the lists are loaded. A test should also check that finishing the activity clears manageCallback and that a recreate leaves it in place.